The help-choice click listener colors its two options with bare numeric color IDs. Nobody can tell which color each option gets, and the IDs silently break whenever resources are regenerated. Each option's color should refer to a named resource from the app's R class.

Right now HelpChoiceClickListener sets optionOne's text color from 2131099698 and dialog.extraButton's from 2131099724, each only when the view is non-null. These integers are opaque, and they match the R constants only for one particular resource build. The same literal 2131099724 shows up in the adapters and dialogs that are moving to R.color.main_color, and that tells me what it means here. The other one, 2131099698, I map to R.color.help_choice_normal. I still need to check that this resource exists in the colors file and is the one intended for the unselected option.

The fix is to import com.spring.happy.R and swap in the symbolic names. I'm choosing this over keeping the literals with comments because comments go stale the moment IDs shift. The null checks, the order, and the recording of index 1 stay exactly as they are. A test should confirm that after a click, optionOne and extraButton show the colors resolved from those two named resources, and that a null view is still skipped.